Logging in breaks when a password contains an ampersand, because the panel does not receive the whole password. When the panel refuses a login for some other, unrecognised reason, the user should still get a clear "login failed" message and the spinner should stop, both on the login screen and from the saved-users list.

Known refusals already work: wrong credentials, banned and disabled each show their own message and hide the progress view. A password like "rock&roll" fails, though. The request body is probably built by joining raw username and password values into a form string, so the "&" splits the password and the panel sees only "rock". The proper fix is to URL-encode every form value, not to special-case "&", since "=", "+" and "%" would break the same way. I also want a fallback for refusals whose code matches none of the known cases. These probably show nothing today and may leave the spinner running. They should map to error_auth_login_failed and go through the same hide-progress path.

The tests should pin down that dave logging in with "rock&roll" reaches SplashActivity. They should also show that erin's refusal displays error_auth_login_failed in LoginActivity and in AllUsersListActivity, with the loading view gone. The fake panel the tests use probably needs dave and erin added, and erin's response set to a refusal the app does not recognise. That still needs a look.